The shortcut test only checks that each home-screen shortcut carries the expected intent action. It never checks that tapping the shortcut actually reaches the item-addition screen. A shortcut could carry the right action and still resolve to the wrong activity, or to none. The test should catch that.

Right now the test queries every activity that answers ACTION_CREATE_SHORTCUT and launches each one. It then reads the result intent and compares three things against its expected table: the EXTRA_SHORTCUT_INTENT action, the shortcut name, and the icon resource. Matching the action string proves little on its own. If the manifest's intent filter for that action drifts, the shortcut would still pass while opening nothing useful.

I'll resolve the returned shortcut intent through the same PackageManager and assert that it lands on ItemAdditionActivity by class name. I prefer this to checking an explicit component on the intent, because the shortcut is action-based and the manifest's filters decide where it goes. Resolution is what the launcher really does. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer error rather than a clean mismatch, which I can accept. The test's name should also change to say what it now guarantees.